The test for the older course's study screen builds the user's enrolled course (大学生心理健康, recruit 6001) field by field, and the offline-video test repeats exactly the same setup. The test suite should describe this seeded enrolled course in one shared place. Then the tests that open the study screen cannot drift apart on its ids or state.

In olderStudyScreenOfAnEnrolledCourse the test builds a MyCourse by hand, with courseId "5001", recruitId "6001", courseName 大学生心理健康, courseState 2 and roleFlag 1. It passes that course as the "MyCourse" extra to CourseDirectoryNewActivity. OfflineVideoTest builds the same object the same way to open that activity. These values have to match the seeded user's course. Two copies mean that a change to the seed could fix one test and leave the other stale.

CourseUi already holds the shared log-in and click helpers for these tests, and this test calls CourseUi.logIn right before. So I am putting an enrolledCourse() factory there, not a constant, so that each call returns a fresh object and no test can mutate a shared one. Both call sites change to use it. The values stay exactly as they are, so the test should still check the same study-screen behaviour. Only the setup moves.